The average duration report card picks its label by comparing the start and end dates as local-midnight times in milliseconds. A range of two consecutive days keeps the plain tracked-duration label when it should show the daily average. Daylight-saving shifts also move the result. The label should depend only on whether the range covers more than one calendar day.

Right now the component turns startDate and endDate into DateTimes at the start of the day, subtracts the millis and checks whether the gap is greater than DateUtils.DAY_IN_MILLIS. A single day gives 0, which is correct. Two consecutive days give exactly one day, which is not greater than the threshold, so that range also gets the plain label even though it spans two days. The existing comment admits this, and it also admits that a daylight-saving day moves the gap by an hour. That can push a two-day span over the threshold depending on the zone.

The fix is to count calendar days directly with Joda's Days.daysBetween on the LocalDates and show the average label whenever the count is above 0. I prefer this to adjusting the millis threshold, because working on LocalDate ignores time zones entirely. With this change the DateUtils import is no longer needed, and the comment should be rewritten to match. A test should pin down three cases: the same start and end day gives the plain label, consecutive days give the average label, and a range that crosses a DST transition still counts days correctly.